The wearable communication service no longer compiles against the rest of the app. Classes it depends on have moved to new packages or been renamed. The session class, the enums for carousel responses and widget launch targets, the activity and helper packages, and several method names on the session, the carousel manager, the analytics tracker and the imprint helper have all changed. The framework string utility it used is gone too. Please bring this service in line with the current app structure so the Wear integration builds again. It should keep the same behaviour: carousel syncing, response handling, tracking events and error reporting.

Right now this service imports `AppSession`, `InteractionResponse`, `WidgetTarget` and `StringUtils`. It pulls `LaunchActivity` from an `activities` package and `AnalyticsTracker` and `ImprintHelper` from a `helpers` package. It calls methods such as `getCurrentUser()`, `getCandidates()`, `getInterestedList()`, `respond(...)`, `track(...)` and `generateRequestCode()`. The app around it has been reorganised, so these references no longer resolve. The service is the only thing bridging the phone app and the Wear app, and as it stands it just fails to build.

The cause is a rename and relocation across the app module. `AppSession` is now `CyderixSession` under `data.managers`. The carousel response enum is now `CarouselAnswer` and the widget target enum is now `LaunchCommand`, both under `data.enums`. `LaunchActivity` lives in `ui.activities`, and the tracker and imprint helper live in `util`. Method names moved along with them: `getUser()`, `getCandidatesStore()`, `getInterestedStore()`, `respondPlay(...)`, `trackEvent(...)` and `ImprintHelper.nextId()`. My plan is to update each reference to its new name and leave the control flow exactly as it is. That means the same null checks on the session and user, and the same data map keys ("list", "interested_guids", "current_user_gender", "current_user_gender_preference"). The Gender fallbacks also stay: MALE for the user's gender and FEMALE for the preference.

`StringUtils.join` needs a decision. I could add a local join helper or bring back a utility class. But Android's own `TextUtils.join(CharSequence, Object[])` already does what I need, so I'll use it. Its argument order is delimiter first, then the array. So I wrap the model, build version and locale strings in an explicit `Object[]` and keep the ", " delimiter. That gives the same Crashlytics "wear_info" string. One edge case: `TextUtils.join` should render a null element as the literal "null", which is probably what the old helper did as well. It's worth a quick check, but it's a minor diagnostic string either way.

The interested-list handling relies on `getInterestedStore()` returning something that still supports `isEmpty()`, `isLoaded()`, `refresh()`, `load()` and iteration over `CarouselListItem`. `getCandidatesStore()` needs to support `fetch()` and be accepted by `buildInterestedItems(List<String>)`. If those store types aren't `List<String>`-compatible in the same way the old ones were, the compiler will tell me. I'll confirm this against the manager's signatures. Likewise, `setWidgetTarget` on the application should now accept a `LaunchCommand`, and `respondPlay` should take a `CarouselAnswer`, a guid string and a `UserInteractionDataBuilder`. Those also need a look in the application and carousel manager classes.

The `addListener(this)` and `removeListener(this)` calls in `sendInitialState` and `onDestroy` stay as they are. The class still implements the listener interface from the framework's event package, and I'm not changing that import. The framework imports for `AssetRequest` and `ImageSize` and the `WearPath` import also stay, because those weren't moved.

For testing, the important thing is that nothing changes for the Wear side. For a given session, the carousel data map should contain the same keys and defaults as before. A response message on either the response path or the interested response path should lead to a `respondPlay` call with the parsed `CarouselAnswer` and the responded guid. Each tracking payload should map to the matching `trackEvent` call. An error message should set "wear_info" to the three values joined by ", ".